The full-height grid layout manager calls unclearly named one-letter methods such as R(), c(), j(), e(), g() and h() instead of the RecyclerView layout manager API. It should use the real, readable method names, so the code compiles against the library and stays maintainable.

FullyGridLayoutManager measures its content by walking the items. It reads the count through R(), the span count through c() and the orientation through j(). It reports the size through e(), and it overrides g() and h() to return false. These map onto getItemCount, getSpanCount, getOrientation, setMeasuredDimension, canScrollHorizontally and canScrollVertically. With the unclear names, the @Override methods probably do not match anything in GridLayoutManager, so the scrolling switches may not take effect. I rename each call to the real API and keep the logic as it is. The step per spanCount group, the zero size when there are no items, and the EXACTLY-versus-computed choice all stay the same.

The same renaming goes into FullyLinearLayoutManager and into the item decoration that reads the child adapter position and span count. A test should check that the measured size equals the summed steps for a non-EXACTLY spec, that it is 0 with no items, and that both scroll methods return false.